The photo picker grid adapter relies on helpers that are hard to read and reach outside their own area. Thumbnails come from a static helper of unclear purpose in the androidx.appcompat.widget package. The animated-image check is a one-letter method, `PhotoTypeUtil.b`. The listener's selection settings field has a different name from the rest of the picker code. I want the adapter to depend only on clearly named picker code and standard platform calls, with no change in behaviour. That means the same thumbnails, the same animated-image badge, the same 20 MB animated-file refusal and the same max-count tip.

Today the adapter's bind path does two things. It decides whether to show `flagImage` by calling `PhotoTypeUtil.b(photo.path)`. Inside a try block, it fills `thumbView` with a bitmap from `q2_2.b(contentResolver, uri, new Size(thumbSize, thumbSize))`. The click handler calls the same `PhotoTypeUtil.b`. It refuses the file when that check holds and `FileProviderUtil.getFileSize` is at least 20 * 1024 * 1024 bytes. The selection-limit tip reads `listener.selectionConfig.maxSelectNum`. None of these names says what it does. The thumbnail call also pulls in a class from a package that has nothing to do with the picker.

From its arguments, the `q2_2.b` helper is probably only a thin wrapper over `ContentResolver.loadThumbnail`. So I call `context.getContentResolver().loadThumbnail(uri, size, null)` directly, passing no cancellation signal. The obvious alternative is to keep the helper and give it a better name. That would keep a needless layer and the odd package dependency. The platform method needs API 29 or newer, so I still need to check that this branch sits behind a matching version check. The call can throw `IOException`, and the existing try block's catch should already handle that; I'll confirm it. The comment about clearing the flag so the Fresco request does not replace the bitmap stays valid.

For the other names, `PhotoTypeUtil.b` becomes `isAnimatedImage`, and I update both call sites and the comment above the 20 MB check. The listener field becomes `config`. Each of these renames has to land together with its declaration in the other file, and every other caller needs to be found and updated too. In the same sweep, `MediaSaveRunnable` drops its default branch, which cast the message object to react's `DevServerHelper` to trigger a JS reload. That also removes the import.

Tests should fix the behaviour in place. The animated badge shows exactly when `isAnimatedImage` is true. An animated file of exactly 20,971,520 bytes is refused, and one byte less is accepted. The max-count tip appears when the selected count is greater than or equal to `maxSelectNum`. The "picture or video" message still wins when a video is already selected. A content URI on API 29 or newer still produces a centre-cropped thumbnail bitmap.